The "My messages" screen is still wired to the old patient app. It sits in the old package and reads a patient bundle from the old prefs helper. It asks the server for messages with `patient_id`, uses the old HTTP client and `PushMessage` model, and binds to title bar ids the current layouts no longer use. A logged-in doctor therefore cannot see their pushed messages. The screen should work in the doctor assistant app. It should fetch the logged-in doctor's messages and list each one with its type and time. Tapping a message should open its detail.

Today `MyMessageActivity` lives in `com.callefen.activity.mysetting` and imports from the old package tree: `HttpClient`, `JsonCallback`, `PushMessage`, `PrefsUtil`, `IntentUtil` and the old toast helpers. In `initViews` it takes the patient bundle from `PrefsUtil.getPatientBundle`. `loadMessages` then posts `funcid` "11" with `iduser` set to the bundle's `patient_id`. It deserialises the result into `PushMessage` objects and hands them to a `MyMessageAdapter` that also reports item deletes. The app now identifies the logged-in user as a doctor through `UserSession`, so the patient lookup is the wrong source for the user id. The old `@Bind` annotations and `title_bar_message_*` ids also no longer match the newer ButterKnife or the shared title bar.

I am moving the class into `com.callefen.ecloudassistant.activity` and switching the imports to the app's current helpers. The user now comes from `UserSession.getDoctorInfo`, and `iduser` becomes `doctor_id`, which is the key the login flow stores. The request goes through `OkHttpHelper.post2` with a `ProgressHttpCallback` typed as a list of `HashMap<String, Object>`. I could keep a typed model, but the other screens appear to work on maps with a shared adapter base, and staying with that keeps the adapter generic. The field annotations become `@BindView`. The title bar ids become `title_bart_tv_left/middle/right`, matching the left and middle ids `MyShareActivity` now uses. `onClick`'s finish case follows the same id.

A shared adapter probably cannot know which raw server fields to show. So before building the adapter, I copy `push_type_name` into `message_title` and `push_time` into `message_time`, trimmed, and the row layout binds those keys. `MyMessageAdapter` is then built with the list and `R.layout.item_my_message`, and the activity registers itself through `BaseAdapter.OnItemClickListener`. That interface only has item clicks, so the delete callback and its `removeItem` call go away. On click I build the same title, content and time extras as before, now read from the map by key, and start `MyMessageDetialActivity` with a plain intent instead of `IntentUtil`.

A few details need care. The detail title reads `push_style_name` while the row uses `push_type_name`; I keep the key the old model used, but whether the server really sends both needs a look. Any of these keys missing from a message would throw at `toString()`. The failure path no longer calls `dismissLoading`, on the assumption that the progress callback closes its own dialog; that is worth confirming. Both the no-network branch and the request failure now show `ToastUtils.showNetworkError`. The empty-list handling, which swaps the no-data image against the list, stays as it was.

Other code has to move with this. The ButterKnife binding for the activity is regenerated as `MyMessageActivity_ViewBinding` with the new ids. `MyMessageAdapter` probably has to become a `BaseAdapter` subclass that takes maps and a layout id. The layout needs the `title_bart_*` title bar, and whatever starts this screen has to point at the new package.

A Robolectric test should log a doctor in through `UserSession` and start the screen against the fake hospital server. It should check that the request carries `funcid` 11 and the doctor's id, not a patient id. It should check that each row shows the message type and time, and that tapping a row opens `MyMessageDetialActivity` with the title, content and time extras. An empty reply should show the no-data image, and a network failure should show the retry area and hide the list.